The network status checker's callback interface is named Callback2, which is confusing: there is no first Callback it could be the second of. Callers also use vague parameter names like s and b. I want the callback to have a plain, clear name, with call sites updated to match, so the API reads naturally.

NetworkStatusChecker exposes a nested interface, Callback2, with a single onCallBack(String json) method. It is used in two places inside the checker: the parameter of checkNetworkStatus and the parameter of the private startCheckTask, which runs an AsyncTask and hands the result to the callback. The trailing "2" suggests a predecessor or sibling that probably no longer exists, so the name only adds noise. I'm renaming it to Callback rather than adding a new interface and deprecating the old one, because callers reach it only through checkNetworkStatus and can all be updated together.

Every anonymous implementation has to switch to NetworkStatusChecker.Callback. WifiDeviceHandler and DeviceAddController both need this, and I should search the project for any other references to Callback2. While in DeviceAddController, I'll rename onCallBack's parameter from s to json and notifyConnected's parameter from b to connected. These are readability-only changes with no effect on behaviour. No new test is needed; the project compiling with no remaining references to Callback2 confirms the change.